Activity request codes are hard-coded numbers such as 10007 scattered across presenters and activities. The code that opens a screen must match the one checked in onActivityResult, or lists silently stop refreshing. These codes should come from one shared, named source.

In PatImageFTListPresenter, an item click opens PatImageFTActivity with JYXH and QRBZ and calls openActivityForResult(10007). PatImageFTListActivity's onActivityResult refreshes only when the request code is 10007, and its own add button also passes 10007. Three places have to agree on that literal, and nothing enforces it. The comment warning that "10007 must match" shows how fragile this is. The paper evaluation list uses the same literal, and other screens use 10006, 10008, 10009 and 10019.

I'll point every sender and every receiver at the shared constant in AppConstant, here EVALUATE_FT_REQUEST, and import it in this presenter. A constant per file would still let the presenter and the activity drift apart. The value has to stay 10007 so behaviour doesn't change, which still needs a check in AppConstant. A test should confirm that tapping an item, saving with RESULT_OK, and returning still triggers onRefreshing.